The GraphQL response adapters, CreateIxtaVelDataAdapter among them, build their response-name lists through a helper from an unrelated camera package and use JsonReader/JsonWriter from an app-local json package. They should depend only on the standard library and Apollo's own JSON types, so they line up with the Adapter interface they implement.

Right now CreateIxtaVelDataAdapter builds RESPONSE_NAMES with c_2.c("createIxtaVel"), imported from androidx.camera.core. The name is unclear, and its only job here seems to be making a one-element list of strings. Dragging a camera-library class into a GraphQL adapter is a strange dependency. The reader and writer types come from app.json, yet the class implements Apollo's Adapter, whose fromJson/toJson signatures probably expect com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I'll use plain listOf("createIxtaVel") and import Apollo's json types directly. The same pattern appears in many sibling adapters, such as FormattedAddressAdapter, RefundReasonsAdapter and the funding error adapters, so they all get the same treatment.

The field names and their order have to stay exactly the same, since selectName indexes into RESPONSE_NAMES. Before that, I still need to confirm that c_2.c really just returns a list of the given strings in order. Once all the adapters are changed, I'll look for any remaining uses of c_2 or app.json. A test should round-trip a sample createIxtaVel payload through fromJson and toJson and check the result.